In the item presenter builders, the configured click, long-click and focus callbacks are called with plain call syntax, so they read like methods on the builder. I want these calls to read clearly as invocations of stored function values, consistently across all builders, with behaviour unchanged.

Right now each bind checks whether `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener` are non-null. Only then does it install a view listener, and that listener calls the callback directly, for example `itemClickListener(binding, item, itemInfo)`. This works because the null check lets Kotlin treat the value as non-null inside the lambda. The trouble is that it looks like a member function call. A reader can go looking for a method by that name instead of seeing a function-typed property. Renaming the properties would fix the reading too, but users set them by name, so I am keeping the names and calling `.invoke(...)` explicitly instead.

I also considered dropping the `if` guards in favour of `?.invoke`. That would always install a listener, and the comments here say a recycled view keeps its earlier listener when none is configured. That changes behaviour, so the guards stay. The long-click lambda still returns true. The same edit applies to the other presenter builders. A test should check that each callback receives the binding, item and itemInfo, that nothing is installed when a callback is null, and that a long press is consumed.